Two tests in PublishProductTest, one checking that a product without a title is refused and one checking that an album cover is a single cropped picture, each build the stationery (文具) publish page the same way. Each repeats the same intent with the category name and parent id and the same Robolectric setup. This duplication makes the tests harder to read. It also means that a change to how the category screens open the publish page has to be copied into several places. The page setup should be written once and shared.

Right now each of those two tests builds an Intent for PerPublishHomePageActivity by hand. It puts "classname" as "文具" and "categoryPParentId" as 30, then builds and sets up the activity through Robolectric. The three lines are the same in both tests. They also hide what the tests are about, which is picking a cover, tapping publish and checking the store.

I'll move that setup into a small static helper in the same class that returns the set-up Activity. Its doc comment will say it opens the page the way the category screens do. Both tests will call it in place of the inline block. I'm making it static rather than an instance method because it needs nothing from the test instance. It only uses RuntimeEnvironment and Robolectric, so other tests could probably call it as well. I'm not adding parameters for the category name and id yet. Both callers use the same values, and a parameterised version can wait until a second category is actually needed. Other tests in the file may build the page differently, for example with no extras or another category. Those probably should stay as they are unless they match these values exactly.

Behaviour stays the same. login() still runs first, and the helper builds and sets up the activity the same way. So each test should still pass or fail exactly as it does now, and no new test is needed. Running the two tests afterwards is enough to confirm it.